The weather app's adapters and fragments name their SharedPreferences handles with numbered placeholders such as sp2 and sp3, plus misspellings like spSunSatatus and isFistTimeUser. The same "SUNSTATUS" store goes by a different name in each class, so the code is hard to follow. These should get descriptive, consistent names, with no change in behaviour.

In ForecastAdapter the handle for the "SUNSTATUS" preferences is called sp3. In DailyAdapter the same store is sp2, and in FragmentOne it is spSunSatatus. Meanwhile FragmentOne uses sp2 for "INPUTLOCATIONSLAST", and AlarmReceiver calls that store sp3. So a given number means a different store from one file to the next. I'll call the SUNSTATUS handle spSunStatus everywhere, and ForecastAdapter's field, its initialisation and its two getLong reads for "SUNRISE" and "SUNSET" change with it. The other files get matching names: spLast for the last-location store, clearer local names in DailyAdapter and AlarmReceiver, and isFirstTimeUser.

This is a rename only. The store names, the key strings and the default of 0 all stay as they are. In particular, the stored preference key "isFistTimeUser" must keep its spelling, or existing users would lose their saved flag. No new test is needed. The app should still compile, and the day/night icon choice should read the same SUNRISE and SUNSET values as before.